The Grow-up tab on the home screen crashes in two situations. If a banner points to an album or track that no longer exists, the lookup comes back as an empty batch, and tapping the banner throws instead of doing nothing. If the tags or album lists for the tab arrive after the home screen has closed, filling them in fails because the view is gone. Both cases should be dropped quietly. A later banner tap or refresh should still work normally.

The fragment's mHandler takes every reply. Cases 1 and 2 pass getView() directly into initTags and initGridView and then stop the spinner on mSwipeRefreshLayout. Cases 11 and 12 call get(0) on the returned album or track list. The comment on case 11 already admits that an empty list throws there. A banner pointing at a missing item returns an empty batch, so get(0) fails. A tag or album request that answers after the fragment's view is destroyed hands a null view to the init methods.

The smallest fix is an early break in each case. Cases 11 and 12 break when the list is empty, so nothing opens. For case 12, the check has to come before MyApp.setCurPlayTrack, so an empty reply leaves the current track unchanged. Cases 1 and 2 break when getView() is null. I put that check before touching the spinner as well, because with no view there is nothing useful to stop. I could remove the handler's messages in onDestroyView, but that would also drop replies the fragment might still want, and it spreads the fix across the lifecycle. A check where the data is used is local and easy to read. Case 7 also carries list data, and I'm not sure it needs the same guard, so it still needs a look. The class comment should say that late tags and albums are dropped.

Tests should feed the handler an empty batch followed by a real one and check that only the real one opens. That shows the empty reply opened nothing and did not break later taps. A third test should close the home screen, deliver tags, and check that nothing throws.